The private helper in SplashActivity that clears the download folder is named with a typo ("Direcotory"). It reads poorly and is easy to mistype or miss in a search. It should carry the correctly spelled name, and nothing about what it does should change.

The helper checks whether Constants.DOWNLOAD_PATH exists and, if so, builds an "rm -r" command on that path. It is called in two places in the download-finished handling. One is the success branch, just before the Uri for Constants.PATH goes to GarranixActivity. The other is the failure branch, which has a comment saying the parts are downloaded again on the next launch. The only problem is the misspelled method name. The fix is to rename the declaration and both call sites to deleteDirectory and leave the body alone.

Because the method is private, other classes cannot reach it directly. Still, I'll do a quick project-wide search for the old spelling to catch any reflection or string reference, which is probably absent. No behaviour changes, so the main check is that the project compiles. No new test is needed.